The dispatcher's task branches still refer to the old rectangle type, `Bounds`, for bring-into-view rects, scroll-request visibility checks, focused-bounds tracking and layer outline bounds. The project is standardising on one float rectangle type, `FloatRect`. The lambdas here must build and cast against that type, or they will fail at runtime with class-cast errors. The flow-scope branch also casts its config source to a project-local lazy type, when the source is a standard Kotlin lazy. Behaviour must stay the same, including the zero-rect default when an outline has no bounds.

TaskDispatcher is one switch over case numbers. Each branch unpacks `first`, `second` and `third` with hard casts and runs a small piece of logic. Several branches handle rectangles typed as `Bounds`. Case 2 takes the rect from `BringIntoViewNode.requestedBounds` and leaves `result` null when that rect is null. The scroll-request loop casts each `PendingRequest.boundsProvider.execute()` result to `Bounds` and breaks at the first one that is non-null and not fully visible. The focus branch casts `focusedBounds.execute()` and clears `trackingFocus` once the rect is fully visible. The layer branch starts from `Bounds.ZERO`, stores the outline's bounds or that zero rect in `outlineBounds`, then rounds the latest outline bounds out and builds a new rect for `roundedBounds`.

The rectangle type used by the providers and by `ShapeOutline.bounds()` is probably moving to `FloatRect`. Once that happens, every cast to `Bounds` is wrong at runtime, and the local declarations won't compile against the new return types. So the fix is to rename the type at each of those sites and leave the control flow alone. I don't want to add a conversion layer between the two types. That would keep two rectangle types alive and add work on every layout pass. A direct retype is mechanical and easy to check. The zero-rect default has to come from `FloatRect.ZERO`, and the comment about what is stored without an outline should name the new constant. The rect built from `RectRounding.roundOut` should be a `FloatRect` made from the rounded left, top, right and bottom values. That means `roundOut` has to accept a `FloatRect`, which I need to confirm.

Case 6 is a separate problem. It casts `scope.config.source` to `LazyRef` before calling `getValue()`. If that source is actually a `kotlin.Lazy`, the cast throws. I'll cast to `kotlin.Lazy` and keep the `ResolvedValue` cast on the result. I'm writing it fully qualified, probably to avoid clashing with another `Lazy` name in the project. I should check what type `config.source` is declared as.

The null paths need to stay exactly as they are. A null requested rect keeps `result` null. A null provider result does not stop the scroll loop. A null focused rect leaves focus tracking on. A missing outline, or an outline with null bounds, stores the zero rect. Outside this file, `isFullyVisible`, `requestedBounds`, the coordinator's `outlineBounds` and `roundedBounds` fields, and the `bounds()` method on `ShapeOutline` all need their signatures changed to `FloatRect`. Those edits probably sit in the other changed files, and I'll search for any remaining uses of `Bounds`.

A test should run case 2 with a node that has bounds and one that has none. It should run the scroll loop with providers returning `FloatRect` values, both visible and off-screen, to confirm it breaks at the right request and does not throw a class-cast error. It should cover focus-tracking reset. For the layer branch, it should check that a null outline yields `FloatRect.ZERO` for both stored fields. It should also check that fractional outline bounds come back rounded outward.